Every screen and adapter reaches the shared application model through the long `AppModel.instance` prefix. It appears dozens of times per file, often several times on one line, for localisation, colours, formatters, account formatting and screen tracking. The repetition makes rows like the history adapter's colour and label lines hard to scan. I want a much shorter handle for the shared model, used consistently in every file. This is a pure readability change: what each screen and list row displays, and how it is coloured and localised, must stay exactly the same.

The history adapter's `getView` inflates `account_history_row` when there is no recycled view and localises it through the shared model. It then fills the row according to `item.type`. Market orders, the three conditional order types, positions and everything else (transfers) each take their own branch. Every branch goes back to `AppModel.instance` for `LocStr`, for `flashUpColor` and `flashDownColor`, for `formatter4`, and for `account.fpl` and `account.fbalance`. A single `setTextColor` line names the singleton twice, and label lines wrap `LocStr` around concatenations. Most of the visual noise in the method is that prefix.

The cause is simply how the model is exposed. It is a static instance field on a class with a descriptive name, and nothing gives it a shorter alias, so every caller spells out both parts. I can see several ways to shorten it. I could cache the instance in a local or a field in each adapter and controller. I could add static helper methods for `LocStr` and the colours. Or I could give the model itself a short class name and a short static field. Caching locally would mean adding a line to every method and risks holding a stale reference if the instance is ever replaced. Static helpers would only cover some members, and the adapters and controllers also touch `account`, `rates`, `config`, `listingsById` and the formatters. I am going with the short class-and-field name, `D.d`. Every call site then changes by the same mechanical substitution and keeps the same member access after the dot.

In this file that means two things. The import changes from `Models.AppModel` to `Models.D`, and each `AppModel.instance.` becomes `D.d.`, with the member after it untouched. The branch conditions stay as they are: the `"Sell"` comparisons, the `"BUY"` check for the mini long/short label, the `item.pl != 0.0` test, the `item.transferAmount < 0` test and the `assetCurrency != null` split. So do the bar colours, the `funits` calls (including the `true` flag on trades) and the use of `mfAtPrice` via `formatter4` for mini positions. Any question about how those branches behave belongs to a separate change. Mixing it into a rename would make the rename harder to review.

The rename is not local to this file. The deal ticket controller, the watchlist adapter, the chart settings controller and probably many other files all use the old prefix, and they all have to move in the same change or the build breaks. That includes class-level comments that name the model, like the watchlist adapter's description. The model class itself, and wherever the instance is first assigned, probably need a careful look. I have to confirm that the static field is assigned before any view is inflated, just as it is now. I also need to grep for stray references in reflection, string-based lookups or ProGuard rules that might name the old class.

One edge to watch is name collisions. A one-letter class name like `D` could clash with a local variable, a generic type parameter or a nested class in some file. The compiler will flag most of those, but a local named `d` that shadows nothing will still read confusingly next to `D.d`, so I will scan for it. The comments in this file stay as they are, since none of them mention the model by name.

For verification, the project has to compile with no remaining references to the old class. The history list should then render the same for each row type. Market orders should get the green bar, no price field, and the down colour only for "Sell". Conditional orders should show the "Price:" label. Positions should show the P/L suffix only when the P/L is non-zero. Transfers should use the down colour only for negative amounts and show a formatted balance. A simple adapter test that feeds one `HistoryObj` of each kind and checks the text and colour would pin this down.